The relative-time formatter keeps its 60-second threshold in a constant called DURATION_ONE_SECOND, although the value is one minute. The "刚刚" and "%d分前" branches read as if they compare against a single second, which misleads anyone changing the thresholds. The name should match its meaning, and the output must not change.

The formatter computes `duration` in whole seconds since `secondsSinceEpoch`. It returns "刚刚" below the 60-second constant, "%d分前" below an hour, and larger units after that. `DURATION_ONE_HOUR` is derived from the same constant. So the logic is correct, but `DURATION_ONE_SECOND` holds 60L, a minute's worth of seconds. When I read "duration < DURATION_ONE_SECOND" or "duration / DURATION_ONE_SECOND" next to a "分前" label, it looks like a units bug even though it is not. I'll rename the constant to a minute-named one and update its three uses: the first comparison, the minute division, and the definition of `DURATION_ONE_HOUR`. I'm keeping the value and every threshold unchanged, so this is purely a readability fix. The constant is private static, so no callers outside the class need to change.

I'm leaving the existing note that `Math.round` is a no-op on the truncating long division alone. Changing that would alter rounding, which is out of scope here. A test should pin the boundaries so the rename can't shift them. A timestamp 59 seconds old should still give "刚刚", one 60 seconds old should give "1分前", and 150 seconds should give "2分前", as the comment states. Just under and at one hour should still fall on either side of the hour branch.